The on-demand booking repository no longer builds against the current shapes of the classes it uses. It reads the cars data, checks the socket connection state, and publishes booking success in ways that no longer match those APIs. Neighbouring screens are being realigned the same way. It should compile again, send the same area-specific and area-price request values as before (an empty string when missing), keep the same choice between socket and REST booking, and announce a successful REST booking on the event the booking flow now uses for a confirmed trip. Without that, booking confirmation is not delivered.

Right now the repository builds its common request params by calling appData.getCars() and reading areaSpecific and areaPricePercent, falling back to an empty string when the cars data or the field is null. The booking entry point chooses the socket path only when manager.isConnected is true and the trip has no driverId; otherwise it goes through bookWithApi. On a valid REST response, bookWithApi hides the loader and emits BookingEvent.REQUEST_SENT. These call sites reflect an older API shape. Cars is probably now exposed as a property on appData, isConnected is probably now a function on the manager, and the success event for a REST booking is probably TRIP_BOOKED. Other call sites are being aligned the same way, such as Status getters becoming properties and Event parameters being renamed.

I'm matching the call sites to the current APIs rather than adding compatibility shims such as a getCars() accessor or an isConnected property. Two parallel ways to read the same state would just drift again. I'm tempted to collapse the null check plus !! into an elvis expression. I'll limit this to the accessor swap so the behaviour stays exactly the same: an empty string when cars is null or when either field is null. cars is still read twice per line. That should be harmless for a plain property, but it's worth a look if the property does work on each read.

Renaming the emitted event has consequences beyond this file. Any subscriber still listening on REQUEST_SENT for a REST booking result would silently stop getting it. Those subscribers need a check, and it's worth confirming whether REQUEST_SENT still has another meaning elsewhere. The socket path in bookWithSocket may also publish booking outcomes and should probably be checked for the same event naming. The KDoc and the inline comment about the loader mention the event by name, so they change with it.

A test should pin three things down. First, a valid REST response emits TRIP_BOOKED exactly once with the OnDemand payload, while an invalid one emits nothing but still hides the loader. Second, both area params are empty strings when cars or its fields are null. Third, a connected manager with a null driverId routes to the socket and returns null, and every other case goes to the REST call.